On a mall's cinema tab, the show dates need to read properly: each date's text should sit visibly inside its own date card, with the chosen date shown in the card's colour. There is no check that guards this today, so a layout slip could leave dates blank, clipped or drawn off their cards without anyone noticing.

The mall detail tests already open a mall, wait for the ViewPager adapter and check what text is shown, but nothing looks at the cinema tab's date strip. I want a test that opens mall 11 and turns the pager to item 3, which is probably the cinema tab. It then lays the window out at the phone's height and waits until rvListDate has a view holder at adapter position 0. From that row it should compare the global visible rect of txtDate against that of the cvDate card. The assertion needs three parts: the date text is not blank, its visible rect is not empty, and the card contains it. The message carries both rects so a failure shows where the text ended up.

I check only the first item because later items may be off-screen in a horizontal list and have no holder. Laying out inside the await loop matters, because the RecyclerView may not bind until it has been measured. Colour of the chosen date is harder to pin down reliably, so I assert placement and content, which catch the clipping failure.